The daily tasks screens check the reward-failure error code against the bare number 320001. This happens in the daily tasks list and in the receive-reward screen. Nothing near the literal says what it means, and the two copies could drift apart if the server code changes. The maintainers want this "reward already received" case to be named the same way other error codes are named, so readers understand the intent. The scroll-fade handler in the list screen also keeps its opacity in a one-letter variable, which is hard to follow. Behaviour must stay exactly the same.

In DailyTasksActivity, onReceiveTaskRewardFailed compares errorCode against the literal 320001 and calls mRequest.getDailyTasks() to reload the list when it matches. ReceiveDailyTasksRewardActivity makes the same check with errno == 320001. There it sets the bean's status to 3 and posts a SortHandler task in the background. The number means "reward already received", but only the comments hint at that. The project already has ErrorCodeConfig for server error codes, so I will compare both call sites against a named constant there, REWARD_IS_RECEIVED2. The "2" suffix is unclear, and probably separates it from another reward-received code. The constant has to hold exactly 320001, or both screens will quietly stop reacting to this failure. I still need to check how it is defined in ErrorCodeConfig. Inlining a local constant in each activity would leave two definitions to keep in sync, which is the thing I am trying to remove.

While in DailyTasksActivity I will rename the local float v in the scroll handler to alpha, and update the comment that refers to it. The logic stays the same. It defaults to 1f so the top bar stays opaque when the first item cannot be measured. It is only recomputed when findFirstVisibleItemPosition() is at most 0 and the view exists, as Math.abs(top) / height. Then it goes to setViewBackground when dailyTasksTvTopView is not null. The existing comment already warns that a zero height would give NaN or infinity. I am not changing that here, since this is a rename only.

ErrorCodeConfig needs a new import in both activities. I should also look for other places where 320001 is hard-coded. A test should confirm that 320001 still triggers the reload in the list screen and the status-3-plus-resort path in the reward screen. Any other code should do neither. The fade value should be unchanged for a given top and height, for example 0.5 when top is -150 and height is 300.